The event utilities no longer build against the reworked networking and config APIs. They use the old request builder calls and the old URL accessor, and the device section reads its unique id from the device profile. The new store converter also needs to reach the event-to-record conversion. The goal is to get event uploads building and behaving as before on the current APIs.

Today `EventUtils` builds its upload request with `setHost(UrlConfig.getHost(true), 8081)`, `setHeader(...)` and `setBody(pack)`. The builder now offers `setHostAndPort`, `addHeader` and `setPayload`, and `UrlConfig.getHost` has become `getModuleUrl`, so this call chain has to move over to those names. The port 8081, the retry count, the qimei command and the header pair all stay the same. The device map puts `profile.getUniqueId()`. I'm switching that to `AppInfoHelper.buildUniqueId()` so the value comes from the helper instead. Whether the profile accessor still exists or returns the same value probably needs a look.

`toRecord` is private, but the new `BeanCodecFactory` in the `event.convert` package calls `EventUtils.toRecord(bean).toByteArray()` to encode stored events. I'll loosen it to package-private and leave it non-public. That only compiles if `EventUtils` lives in the same package as `BeanCodecFactory`, so I need to confirm that. `toRecord` returns null for a null bean, but the encoder would already throw at `bean.getAppKey()` before calling it. A test should round-trip an `EventBean` through the encoder and decoder and check the fields. It should also check that the built request carries the module URL on port 8081.